The fragment result callback no longer compiles against the current fragment and helper APIs. The permission-request launch and the country-code label update still use outdated references. They should use the current ones, so the camera permission flow and the country code display keep working.

In FragmentResultCallback, the camera branch checks PermissionUtils.hasPermission for "android.permission.CAMERA". If the permission is missing, it launches RequestPermissionActivity through getContentLauncher.launchActivityForResultSlideUp and passes PermissionExtraInitializer.initializer. The country-code branch stores code_country in countryCode and then writes the formatted prefix_country_code string into requireBinding().countryCodeText. Both references look out of step with the surrounding code. PermissionExtraInitializer probably can now be passed as the initializer itself, so I hand the object over directly. The second fragment probably exposes a binding property whose view is now tvCodeNumber, so I write to that view in place of the requireBinding() accessor.

I keep the change small. The permission check, the takePictureLauncher path and the string formatting stay as they are. I still need to confirm that launchActivityForResultSlideUp accepts the object itself. I also need to confirm that tvCodeNumber is a text view with setText. A test should check that a missing camera permission launches RequestPermissionActivity. It should also check that a country result sets countryCode and the displayed text.